When a permission request is interrupted, the caller is told the permissions were granted. When the user cancels the rationale dialog, the caller gets no callback at all. Several denied permissions can also open more than one rationale dialog at once. Callers need a reliable denial signal and a single prompt.

In the result handler, the loop over the returned permissions shows a rationale dialog for each denied entry and never stops, so more than one denied permission can probably stack several dialogs. Afterwards, `permissions.values.all { it }` decides whether to call `onGranted`. The existing comment already admits the problem: `all()` is true for an empty map, and an interrupted request returns an empty map, so an interruption is reported as a grant. In `showRationaleDialog`, `onCancel` only dismisses `bottomDialog`, so a user who declines the rationale leaves the caller waiting forever.

I'll stop the loop once the first denied permission has been handled, so only one dialog appears. I'll check for an empty map before the `all` check and call `onDenied` in that case. I'll also call `onDenied` from `onCancel` after dismissing. I'm keeping the `all` check for the non-empty case rather than removing it, because that check is correct whenever results actually arrive.

Tests should pin down four things:
- An empty result calls `onDenied` and never `onGranted`.
- A fully granted result still calls `onGranted`.
- Cancelling the rationale calls `onDenied` exactly once.
- Several denied permissions produce only one dialog.